The link classes for LCSPart, and the part logic around them, cast values to the type they already have. Examples are casting an LCSPart argument to LCSPart and casting an LCSPartMaster argument to LCSPartMaster. These casts add clutter and compiler or IDE warnings. Remove them without changing any behaviour.

In _LCSPartToMaster, setIteration takes an LCSPart and casts it to com.calrinor.wc.part.LCSPart before passing it to setRoleAObject. setMaster does the same with an LCSPartMaster and setRoleBObject. Both casts are to the parameter's own declared type, so they do nothing. The same pattern appears in _RevisedFromTheLCSPart's setters. In LCSPartLogic there is a cast of getFlexType() to FlexType and a cast of copyState's result to LCSPart. Those casts are probably also redundant, but I need to check that getFlexType and copyState really declare those return types before I drop the casts.

Dropping an identity cast changes neither overload resolution nor runtime behaviour. The argument already has that static type, so the same setRoleAObject and setRoleBObject calls are made. I am not wrapping, replacing or renaming any methods. A normal compile and the existing link persistence tests should be enough. Roles A and B should still resolve to the same objects after a set and get round trip.